The audio object no longer builds against the shared object interface. Many of its overrides use method names that do not match what their bodies do. setPositionLocked toggles the calculator's dirty flag, getScaleX returns the pivot X, and getOpacity returns the pivot Y. Other overrides claim interface members that are not there. Some interface members, such as rotation, translation values, size, hidden and editable state, and options, are not implemented at all. Calls into the audio player and the audio state object also use the wrong names. The audio object needs to compile again and behave like the image and gif objects, so audio tracks can be placed, transformed and saved.

Today AudioObject mostly delegates to its PositionCalculator and AudioPlayer, but the override names are out of step with what each body does. The bodies are largely right. setPositionLocked writes calculator.isDirty. addPositionListener forwards to addExtraRotationListener. getPivotX returns calculator.rotation. setPosition calls scaleBy. getOpacity returns calculator.pivotY. start() only syncs the player position. The image and gif objects are moving to names like setDirty and addRotationListener and to property access on the calculator, so I should name each audio method after what its body already does. The other route would be to keep the names and rewrite the bodies, but that would change behaviour that the KDoc comments describe. One example is that stop only pauses so playback can resume. Another is that draw only syncs and never fails.

Several methods are marked override but probably have no counterpart in the interface any more. These include setZIndex, setMuted, setVolume, getAlpha, isAudible, setPinned, setSpeed, setReady, the paused, renderable and rank accessors, clearState, and others. I still need to check each one against the interface. Removing the modifier keeps them as plain members, so any caller that uses them on AudioObject directly still works. setPlayerVolume stays the real way to change volume, and setVolume stays a deliberate no-op, as its comment says.

Some interface members are missing, so I have to add them. applyOptions delegates to the calculator. setAnimationRotation maps to setExtraRotation. getObjectWidth and getObjectHeight return the bound size. setAlpha assigns the existing alpha field. setActive and reloadGl have nothing to do for audio. isHidden, setHidden, isEditable and setEditable need small backing fields. getOpacity, now that its name is free, returns an opacity field that starts at 1f. setRotation is the subtle one. The calculator only exposes rotateBy, so I rotate by the difference between the target and calculator.rotation. That makes the call absolute and repeatable: calling it twice with the same value must not double the rotation.

getTranslateXValue and getTranslateYValue need the translation with rotation applied. I build a new Matrix from calculator.matrix, post-rotate it by the rotation around pivotX and pivotY, and then read it through the getTranslateX and getTranslateY helpers from the position package. Working on a copy matters, because otherwise reading a value would silently change the object's position matrix.

Other call sites in the file have drifted too. The AudioPlayer constructor now takes executorService rather than frameReaderExecutor. Duration comes from getDurationUs(track.format) instead of an extension call, for both the player and ObjectFormat. The player's volume and playing state go through setVolume and setPlaying. AudioState takes obj, path, data, volume and calculator. The container size is read from calculator.rootSize. Animation needs an import, because setAnimations still names it in its signature. The gif and image objects are getting the same treatment, so I should probably check that all three end up consistent.

A test should first confirm the class compiles against the interface. It should then check that setRotation to a given angle leaves getRotation at exactly that angle, even when called repeatedly. It should check that reading getTranslateXValue or getTranslateYValue leaves getPositionMatrix unchanged, and that getPivotX, getPivotY, getZoom and the four corner getters return the matching calculator values. It should check that pause and play toggle the player's playing state, that stop pauses while reset stops, and that getState carries the extractor's path and bytes along with the current volume.